BrowserActivity and SocialActivity each carry their own copy of the code that loads the passed URL into the web view, keeps followed links inside it, and reloads on pull-to-refresh. Any fix to that behaviour has to be made twice. One shared place for it is wanted, with unchanged behaviour.

Right now BrowserActivity's onCreate sets a plain WebViewClient so links stay in the view, loads the "URL" extra, and attaches an OnRefreshListener that calls webView.reload() and then clears the refreshing flag. SocialActivity repeats the same three steps almost verbatim. I'll pull them into a package-private static helper on BrowserActivity that takes the MyAdvancedWebView, the SwipeRefreshLayout and the URL string. Passing the URL instead of reading the intent inside keeps the helper free of any activity. A shared base activity would also work, but SocialActivity uses its own toolbar title and an ad view, so a static method is the lighter choice.

The web view and refresh layout parameters must be final because the anonymous listener captures them. SocialActivity keeps enabling JavaScript before the call, and it no longer needs the WebViewClient import. It is probably worth checking that SocialActivity's webView field really is a MyAdvancedWebView. A test should confirm that each screen still loads its URL, keeps links in the view, and stops the refresh spinner after a swipe.